The store's test host does not act like a user. Its text tap hits any shown view, even one scrolled far off screen, so tests pass on screens where a person could not reach the item. Its wait loop lets the app's clock run apart from real time, so app timers and real server replies can come in an order that never happens on a device. A package installed through the host also reports its source path as the stub APK on the build machine, not an app-folder path. The host should behave like a device and its user.

Today findText returns the first TextView that isShown and matches the text, and tapText taps it. isShown only checks visibility up the parent chain. A row far down a ListView or ScrollView, or a view clipped by its parent, still counts. Tests can then tap things a user would have to scroll to, or could never see, and a layout that hides an action still passes. I want findText to also require getGlobalVisibleRect to be true, so the view has a visible area in the window. Some callers only need to know the text exists before they try to reach it, such as details() waiting for a title on home. So I keep an overload with an onScreen flag, and details() waits with it off.

Once taps need a view on screen, tapText has to look for it the way a person does. It first idles the main looper so the layout reflects the last change. If the text is not on screen, it collects the window's visible AbsListViews and ScrollViews, outermost first. For each, it scrolls down by half its height, then up, checking after every step. Lists use scrollListBy and other views use scrollBy. Paging lists load more at the end, so when an AbsListView cannot scroll further down I wait up to 3000 ms for it to become scrollable before giving up in that direction. I deliberately do not turn ViewPager tabs or carousels. That is a separate user decision, and a test should say it. The error message says "on screen", so a failure makes clear what was missing.

idleUntil has a timing problem. Each pass calls SystemClock.sleep(20) and then idleFor 20 ms. Under Robolectric's shadow clock, SystemClock.sleep probably advances app time rather than really waiting. So the app clock moves about 40 ms per pass while the server threads get almost no real time. App timeouts can then fire before a real reply could arrive. I will sleep the host thread for real with Thread.sleep and advance the looper by the wall time that actually passed since the last pass. That keeps the two clocks in step. I also restructure the loop so the condition is checked once more after the final advance, before false is returned. That pass used to be skipped.

For a successful install, the PackageParser.Package parsed from the stub APK keeps its host file path. App code that reads applicationInfo.sourceDir probably sees a path no device would have. I will set sourceDir, and publicSourceDir to match, to the usual app-folder base.apk path for the package before handing it to addPackageInternal.

Other tests need updates. Tests that tap "See more" by view id should tap its text inside the ratings container instead, so they go through the same on-screen rule. The reviews-list test probably needs a third written review in its catalogue so the details page offers the list at all. installed() then takes a catalogue argument, and other callers pass null. Other callers of findText and tapText still need checking, in case one relies on an off-screen match.

Tests should confirm several things. A tap on a row below the fold succeeds only after scrolling. A missing text fails with the on-screen message. An item on a later page of a paging list is reached after more loads. Flows with real server replies and app timers keep their order. An installed package's sourceDir is under the app folder.